BackendRequest and its base declare their events as Iterable<DrivingPar3ViewHolder>, a type from the transport package whose name and role are unclear. The events should be typed as the runtime's EventInternal so the request reads correctly and fits the transport runtime's real event model.

Right now BackendRequest keeps an Iterable<DrivingPar3ViewHolder> events field next to its byte[] extras. It takes both in its constructor and hands back events from getEvents(), which overrides the abstract method in BackendRequestBase. The name DrivingPar3ViewHolder is unclear and fits nothing here. The same name also shows up in unrelated places: the service-connection tasks in playcore.ipc and a LatLng evaluator. One class name is standing in for several different roles. For backend requests, the events are really com.google.android.datatransport.runtime.EventInternal, so that is the type to use.

The field, the constructor parameter and the getEvents return type change to Iterable<EventInternal>, with the import to match. BackendRequestBase has to change in step, or the override stops compiling. A blanket rename won't work, because the ipc classes need ServiceConnectionManager instead and the evaluator needs LatLngInterpolation.Interpolator. Each use has to be fixed by its own role. Callers that build BackendRequest probably already pass EventInternal items and still need a look. A test should check that getEvents() returns the same iterable passed to the constructor and that extras is kept unchanged.